The permissions library now reports results as PermissionStatus values instead of PermissionState. CameraPermissionCallback in the capture package still uses the old enum, so it no longer builds. It needs to compile against the new API and still open the camera when access is granted.

Right now CameraPermissionCallback implements PermissionCallback. Its onPermissionsResult takes a Map<String, PermissionState> and compares the "android.permission.CAMERA" entry to PermissionState.GRANTED by identity. On a match it calls InAppCaptureView.openCamera on the click listener's captureView and returns. The interface's method signature and the enum it uses are being switched to PermissionStatus across the codebase. The other callbacks, such as the storage, SMS and phone listeners, make the same swap. So this override would fail to implement the interface and would not compile.

The fix is a rename: change the import, the map's value type and the GRANTED constant. I'm not adding an adapter or converting between the old and new enums, because every other caller moves straight to the new type. The == comparison stays as it is. A missing CAMERA key gives null, which is not equal to GRANTED, so it still goes to the non-granted path the same way it does now. A test should check that a GRANTED camera entry calls openCamera, and that a denied or absent entry does not.